A new test for the game client lives in a different package. It needs the same looper-polling wait and the same network setup that the BOS upload manager test already has. Those helpers are package-private today, so the new test cannot reach them. Let tests in other packages reuse them instead of copying them.

SimpleBosUploadManagerTest holds three test helpers. Condition is a one-method interface whose met() returns a boolean. await(Condition) keeps running the main looper until the condition is met, and it fails with "timed out" after 10 seconds. initNetwork(Application) sets up NetworkFactory the way the app's start does, pointed at the API server replacement. All three have default (package) access. The game client test is in com.baidu.yiju.service.game and wants to statically import await and call initNetwork from com.baidu.yiju.bos, which the compiler rejects as things stand.

I could move the helpers into a shared test utility class. I could also duplicate them in the new test. A copy would drift, and the initNetwork comment already treats the helper as temporary until the app's NetworkInitializer is in the build. So the smallest step is to make Condition, await and initNetwork public and leave their bodies alone. The interface must be public too, or callers outside the package cannot pass a lambda of that type. The existing tests should behave the same. The real check is that the new test compiles and its awaits pass.